The interface that an actor's routine uses for its scenes is called ViewHelper. The name is misleading: it has nothing to do with views. It is what a routine picks and runs: a named scene that is given its actor and readied before it runs. The interface and every class and use that refers to it should carry a name that says what it is, so readers of the routine and scene code aren't misled.

The interface in package character offers getId, which defaults to the class's simple name, and setActor. Its doc comment already calls it one of an actor's scenes as his routine picks it. Yet PersonPartScript and SceneScript in this file implement it as character.ViewHelper, and so does BaseScene elsewhere. WanderScript's createChildScripts, runNext and pickRandomScript pass it around under that name too. I'm renaming it to character.RoutineScene, which matches the doc comment. It is a pure rename with no change in behaviour. The members stay as they are, and so do the casts in runNext and pickRandomScript.

The fully qualified references here just need the new name in place of the old one. GrandpaWander's createChildScripts override and its arrayOf type argument have to follow, along with the imports in the fishing package. Any other implementer or import of ViewHelper still needs a search so nothing is left on the old name. No new test is needed. A clean build plus the existing routine-picking behaviour covers it.